The search-article screen needs to follow two API changes in shared code. The helper that bolds the "history", "hot" and cancel labels is being renamed, so the old import will stop resolving. The article adapter's loading-more state is moving to an explicit setter call in place of direct property assignment. The screen should keep building and behave exactly as before: bold labels, and a load-more indicator that turns on when paging starts and off when results arrive.

Right now `setupViews` calls `applyBoldOnChange()` from the `extension` package on `historyTxt`, `hotTxt` and the cancel view in the included search top view. Paging goes through the adapter's `loadingMore` property. In `onLoadMore` it is set to true before `page ++` and `performSearch`. In the results branch it is set back to false after `appendList`, and `reachEnd` is set when the list comes back empty. The shared extension now exposes the bold helper as `setBoldText`. The adapter probably now wants `setLoadingMore(Boolean)` called directly, maybe because the setter does more than store a flag, or because the property is no longer writable from Kotlin. That needs a check in `ArticleAdapter`.

I will keep this a pure rename in this file. I am swapping the import and the three bold calls, and replacing both `loadingMore` assignments with `setLoadingMore(...)`. The order stays the same: true before the page increment, false after append and before the `reachEnd` check. The `?.` on `adapter` stays, so a null adapter is still a no-op. I am leaving the comment about page 2 asking for offset 40 alone. Other screens that use the old helper or assign `loadingMore` probably need the same edit. A test should confirm that the loading state is true during a load-more and false after results are appended, including when the result is empty.